The helpers and goods loaders used by the deep-link goods screen are named inconsistently. The two loaders start the same detail request under different verbs, one "load" and one "fetch". The check on the "ms" mode parameter is called "numeric", which hides that it only guards an integer parse. The image-options helper reads like a getter rather than something that builds options. I want these entry points to have clear, uniform names. The screen must keep behaving exactly as now, so that readers and future callers don't have to guess which verb each loader uses.

This screen reads the "ms" query parameter in three deep-link branches (the taobao-style one, the jd one keyed on jdSkuId, and the pdd one keyed on "spid"). In each, it calls application.isNumeric on the non-null string before Integer.parseInt sets mode. Later it shows the main product image through application.imageOptions with the mmrr placeholder. Depending on mode, it then starts a detail request: GoodsDetailLoader.load in the pdd paths and GoodsFetcher.fetch in the taobao/jd paths, each followed by loadingDialog.show().

The problem is naming, not behaviour. The two loaders do the same job, asking for one goods item's detail given an item id and a second id (search_id, coupon_activity_id, or couponId). Yet each spells it differently, so anyone adding a caller has to look up which verb applies. "isNumeric" is also vaguer than what the guard is for. It sits directly in front of Integer.parseInt, so the name should say the string is made only of digits; "numeric" could be read as allowing a sign or a decimal point. "imageOptions" sounds like a property, when it probably builds a fresh options object per placeholder.

I'll rename instead of adding aliases next to the old names. Aliases would leave two spellings alive, which is the confusion I want gone. Giving both loaders the same method name, loadDetail, makes the shared purpose visible without merging the classes. They take different callbacks (DetailResultCallback, PddDetailTjCallback) and may talk to different backends, so merging them is a larger step than this needs. The null checks on modeStr stay as they are, and so do the branches taken on mode == 2 versus opening the goods through UrlRouter.

The definitions have to change with the call sites: the digits check and the image-options builder on the application class, and the entry methods on GoodsDetailLoader and GoodsFetcher. Other callers across the project, such as the new adapters and the detail screen, probably use some of these too and still need a look so nothing keeps the old names. The rename only holds if the digits check accepts and rejects exactly what the old check did. I'll confirm that in its body rather than assume it.

For tests, I want to pin down these behaviours:
- A deep link with ms=2 sets mode to 2 and reaches loadDetail with the expected item and second id, and the loading dialog shows.
- A non-digit ms, and a missing one, leave mode unchanged.
- The product image still loads with the mmrr placeholder.